The shared URL-permission cache is updated while request threads read it, and the lists of user ids behind each URL can change mid-read. Under concurrent logins and requests this can give wrong permission answers or errors, so concurrent reads during updates need to behave reliably.

Today `urlPermCache` is a static `HashMap` whose values are `ArrayList`s. The add path runs under the fair `ReentrantLock`: it fetches the list for a URL, creates one if missing, adds the userId and puts it back. That ordering holds only among writers, though. Lookups from request handling probably read the map and walk these lists without taking the lock, so a reader can see a `HashMap` mid-resize or an `ArrayList` being appended to.

I would rather make the structures concurrent than force every reader through the fair lock, since that would serialize every request check. A `ConcurrentHashMap` plus `CopyOnWriteArrayList` values fits a cache that is read far more often than written. I keep the lock so the get-or-create step stays atomic. One edge case: `ConcurrentHashMap` rejects null keys, so a null url now throws. Callers need a look for that. A test should run adds and reads on many threads and check that nothing throws and no userId is lost.